On the add-patient form, a caregiver can only create a new patient by hand. There is no way to link a patient who already exists by scanning their QR code. We want a scan control on the first step of the form. A scanned patient code should connect that patient to the caregiver, and the patient should then show up in the patient list.

The first screen of `AddPatientActivity` wires the camera button and the date-of-birth field to the activity's `onClick`. The layout probably already holds a `scanQr` view, but nothing listens to it. The activity also appears to have `createQRCodeScanner()` and a method that builds a `json` object from the scan result. That method enqueues a call whose failure shows `msg_worng`, but it never posts the association to the server. So a scan has no lasting effect. The fix is to register `scanQr` next to `camerabtn` in the same screen setup and add a `scanQr` case to the `onClick` switch that calls `createQRCodeScanner()`.

Then, at the end of that json-building method, I call `reUseComponets.asynConnectPatient(json)`. This new `ReUseComponets` method posts to `/association/patient` through `WebAPIInterface.connectPatient`. It reports back through `connectPatientListeners`, which follows the existing `asynDeAssociatePatient` pattern and avoids a new client in the activity. Those listeners must be set up before the call, and that still needs a check.

A test should open the form from the patient list and tap the scan control. It should return a scanner result of the form `{"app":"cognistrength","patientId":...}` and check that the patient appears in the list once the main screen resumes.